The EULA wizard fragment and the small listener classes around it use parameter and local names that are just lowercased type names: `bundle`, `layoutinflater`, `viewgroup`, `toggleanimation`, `editionprovider`, `checkboxrow` and a bare `flag`. In a few places these hide what the value actually is. `flag` in the setting-changed hook is the clearest case, and so is the `Bundle` that is really the saved instance state. Please give these conventional, descriptive names so the onboarding code reads like ordinary Android code and is easier to review. Behaviour must not change at all.

`EulaFragment` gets an `AnalyticsTracker` in `onCreate`. In `onCreateView` it inflates `LayoutIds.wizardEula`, renders the HTML EULA text, and wires a `ToggleAnimation` with a 1500 ms duration into `EulaTextToggleListener`. It also attaches the link, agree and disagree listeners, sends a broadcast, and, when `isMobileSecurity` is set, binds the `CheckBoxRow` to the `EditionProvider` through `EulaCheckListener`. All of this is correct. The problem is readability: the names are lowercased type names, and `onSharedSettingChanged(boolean flag)` says nothing about what the boolean means.

This is a pure rename. I'm following the Android framework convention for lifecycle signatures: `savedInstanceState` for the `Bundle`, and `inflater` and `container` for `onCreateView`. The locals get names that match their role: `animation`, `editionProvider`, and `settingCheckBox`, which matches `IdRes.settingCheckBox`. The hook parameter becomes `enabled`, since it carries the new setting value. I'm not reshaping any logic. The comments about `View.GONE` and about the hook running before the value is stored remain accurate, so they stay as they are.

The same naming problem shows up in the companion classes, so I'm fixing it there in the same pass. `EulaCheckListener` takes `(row, checked)` in `onCheckedChanged`. Its constructor parameters now share names with the fields, so the assignments must be `this.fragment = fragment` and `this.settings = settings`. If I left out the `this.` qualifier, each parameter would assign to itself and the final fields would never be assigned, so the class would not compile. That is the one real hazard in this kind of rename. `EulaTextToggleListener` gets the same treatment with `fragment` and `animation`. `WizardIntroduceAccountFragment` has an identical `onCreateView` signature, so I'm aligning it too. I should probably grep for other fragments that still use the `layoutinflater`/`viewgroup` pattern. Subclasses that override `onSharedSettingChanged` don't need to change, because parameter names aren't part of the signature.

There are no behaviour changes, so no new test is needed. The useful checks are that the project compiles, and that a test or a quick manual run confirms the listeners still hold their fragment and provider. Concretely, toggling the setting checkbox should call `onSharedSettingChanged` with the new value before `setSettingEnabled` stores it. Tapping the toggle label should still run the animation and update the label text.